Some binding classes no longer match the app. They still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and look up snake_case ids such as stateful_layout, while the layouts now use camelCase ids. The share-with-me fragment binding should follow the same scheme so the bindings stay consistent and compile against the updated layouts and library.

FragmentShareWithMeBinding looks up recyclerView, then refreshLayout, then stateful_layout inside a labelled missingId block. On the first null it breaks, and the id it tried goes into the exception. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The ids are already a mix: recyclerView and refreshLayout are camelCase, but stateful_layout is not. Other bindings in this change are moving to the com.scwang.smart.refresh.layout package and to camelCase ids such as statefulLayout. If this one keeps the old import and id, it probably stops compiling once the R id and the old package are gone.

The fix is to switch the import, change R.id.stateful_layout to R.id.statefulLayout, and update the comment that names the lookup order. The order itself stays recyclerView, refreshLayout, statefulLayout, so the reporting behaviour does not change. I still need to check that the fragment's layout XML declares statefulLayout. A test should inflate the layout and bind it, and should assert that the exception names statefulLayout when that view is missing.